ResGroupListActivity still calls the old base-activity helpers for showing the loading indicator and sending requests. These names no longer match the renamed API the other screens are moving to. The resource group list should load and page through its groups as before, against the current base-class methods.

The activity's loadData shows the loading indicator with showLoadingDialog when it is not a refresh, then calls sendRequest with getResGroupList for the course key id and current page. The paging callback a() does the same fetch without the indicator. The base library is renaming these helpers. Sibling screens like ResListActivity, ScanActivity and SettingActivity are switching to showLoading, request and hideLoading, so this screen has to follow or it probably stops compiling. I am keeping the change a pure rename. The request arguments, the isRefresh guard and the ResponseListener bodies stay as they are.

I still need to check the listener bodies further down for dismissLoadingDialog calls, which probably map to hideLoading the way they do elsewhere. I also need to decide whether this screen's recycler setup should move to AppUtils.setupRecyclerView like ResListActivity. The main thing to check afterwards is behaviour: the first load shows and then hides the indicator, a refresh does not show it, and paging through a() still fetches the next page.